Our Robolectric journey tests press buttons by calling performClick directly on views, and they select tabs or build list rows through the adapter. Real users cannot do that. The tests pass even when a control is hidden, disabled, covered, scrolled off screen, or never laid out. The tests should act the way a finger does: touch only what is actually on screen. That way a broken or unreachable control makes the test fail, as it would for a user.

Today the account tests (logout, unregister, expired session) reach into the dialog and call performClick on tvConfirm or confirm_action. The scan, order and points tests do the same. OrdersApp goes further. It selects tabs with TabLayout.Tab.select(), and lastRow asks the adapter for a freshly bound child view via getChildView with a null convertView. That row is not attached to the list at all. So a click can "succeed" on a view the user could never reach, and the tests do not prove the flow works.

I want a single shared helper, Finger, that every test uses to tap a view the way a person would. It should probably deliver a touch at the view's on-screen location rather than calling listeners directly. It should also fail loudly if the view is not shown, not enabled, or not laid out. Any hidden, disabled or unlaid-out control then breaks the test instead of being clicked silently. In this file that is only an import and three call sites. The dialog views come from getDialog().findViewById, so they belong to a real window, which a touch needs.

The other helpers have to change with it. Tabs get tapped through their tab view. lastRow must return the attached row from the ExpandableListView. If the row's flat position lies outside the first and last visible positions, the list scrolls to it with setSelection and settles first, so the row taken is the one actually on screen. The existing assertions about SplashActivity starting, and in logout and unregister about the token being cleared, stay as the proof that a tap went through.